The money screen's floating dialog helper has a generic name, FloatDialogUtil, that does not say what it is for. It fits badly with the descriptive naming being applied across the app. The helper needs a name that makes its bid-related purpose clear, so future readers can tell at a glance what this fragment opens. Its behaviour must not change.

MoneyFragment imports FloatDialogUtil and keeps an instance in the floatDialogUtil field. It builds that instance in its setup code with getActivity() and the fragment itself, right after wiring the tabs to the pager and calling setTabsValue(). The fragment depends on the helper only through its type name and that two-argument constructor. So renaming the class means updating the import, the field type and the constructor call here. I keep the field name floatDialogUtil as it is, so every later use in the fragment still compiles unchanged. Renaming the field would spread the change with no real benefit.

This is one part of a wider cleanup. Other fragments are moving their IntentUtil calls onto one newIntent-style naming, and cryptic helpers are being replaced by descriptive ones. The helper class itself is renamed to BidFloatDialogUtil elsewhere. Any other callers or layout references to the old name probably need a look too. Nothing in this fragment's logic changes. A check should confirm that the project builds and that the money screen still shows its float dialog as it did before.